On the earnings screen, when loading the next page of the list fails, either through a server error or a network error, the screen's page counter stays moved forward. The next attempt then skips a page. Also, on a network error the loading dialog stays on screen. Failed page loads should leave paging where it was and always dismiss the loading indicator.

Today onFailure stops the refresh, dismisses the loading dialog and shows the error, but leaves pageIndex alone. onNetError only stops the refresh and shows the network error, so the loading dialog is never dismissed there. pageIndex is probably incremented before the paged list request, which uses request code 1615, is sent. If that request fails, the counter still points one page ahead, and a retry or the next load-more asks for the page after the one that never arrived. I'll confirm the increment site before relying on this.

In both callbacks I'll step pageIndex back by one, but only for requestCode 1615. Other requests sent from this screen never touched the counter. In onNetError I'll also call dismissLoadingDialg, matching onFailure. Keeping the "1" errCode redirect as it is avoids changing navigation. One thing to check is whether a refresh resets pageIndex to a starting value before requesting. If it does, decrementing after a failed refresh could push the counter below that start, so the refresh path needs a look. A test should fail a paged request, then retry, and assert that the same page number is requested again and that no loading dialog remains after a network error.